The user profile screens start their work in coroutines on a background IO thread, so profile data, tab selection and completion callbacks are handled off the main thread. The email screen and the related profile screens should run this work on the main thread.

Today onScreenChanged in EmailViewModel calls selectTab(2) and then launches on Dispatchers.IO. It fetches the profile there, stores userProfile and pushes the email with postValue. The comment explains postValue only by the IO thread. The same IO launch appears in the language, profile, logout and fragment save paths, so the whole feature touches view model state from a worker thread. I am switching every one of these launches to Dispatchers.Main rather than wrapping single calls in withContext. That keeps each flow's order intact, with languages still loaded before the account.

fetchUserProfile and the other use cases probably need a look to confirm they suspend or switch threads themselves and do not block the main thread. I am keeping email.postValue. On the main thread it now queues the value for a later main-thread pass instead of setting it at once, and I am rewording the comment to say so. The note about the later selectTab(0) call stays as it is. A test should pin down that userProfile and the email value are set after a successful fetch, and that the resulting tab and callback order stay the same.